In DelegatedTask's getInvalidatedTableIds, a cursor read failure sends the cursor and the error through an opaque helper, db.f_2.j, that says nothing about what it does. That path should use the recognisable Kotlin standard-library close-with-cause routine, so readers can see the cursor is closed and the error kept.

Right now getInvalidatedTableIds reads the rows with invalidated = 1 through a cursor. If reading throws, it rethrows from a try whose finally block calls db.f_2.j(cursor, e). After a successful read it closes the cursor directly. The name db.f_2.j is unclear. From how it is called, it probably closes the cursor and attaches a close failure to the original exception. That is what kotlin.io.CloseableKt.closeFinally does, and the sibling browser class is moving to named standard-library calls too, StringsKt.equals, trim, removeSuffix and others, in place of short helper names. So I import CloseableKt, call closeFinally(cursor, e) in that finally block, and update the method's doc comment to name it. I do not write a new helper, since the stdlib one already matches the shape of the call.

The normal path stays as it is: the explicit cursor.close() and the g-statement behaviour do not change. I still need to confirm that db.f_2.j really has closeFinally's behaviour, including when e is null, and to find its other callers before I drop it. A test should make the read throw and check two things: the cursor ends up closed, and the original exception propagates, with any close failure added as suppressed.